Activities use different names to reach the helper that turns numeric keys into runtime strings. This screen imports `strings.StringDecoder`. Other screens call it through nested names such as `ExtraKeys.AppStringDecoder` or `StringKeys.AppStringDecoder`, and some import `strings.AppStringDecoder` directly. Every screen should use the single shared `strings.AppStringDecoder` so the project builds against one decoder class and each caller is easy to find. Behaviour must not change: the scanner result handling, permission request, friend search and add-friend requests must send and compare exactly the same values as before.

In this activity every runtime string goes through `StringDecoder.decode(long)`, imported from the `strings` package. That covers the intent extra key for the scan result, the prefix checked with `startsWith`, the separator passed to `split`, the type tag compared against `resultArr[0]`, the permission name given to `AppUtils.requestPermissions`, and the map keys sent in `searchUser`, `addFriend` and `addFriendByQrCode`. The sibling activities reach what is probably the same helper under other names. Some use `ExtraKeys.AppStringDecoder` or `StringKeys.AppStringDecoder`, and `PaymentsMainActivity` also still imports `strings.StringDecoder`. The project is moving to a single top-level `strings.AppStringDecoder`, so this file has to follow.

The simplest fix is to change the import to `strings.AppStringDecoder` and rename each call site. The numeric arguments stay exactly as they are. Whether `AppStringDecoder` returns the same string as `StringDecoder` did for a given key still needs a look before I switch. If it does not, the scanner prefix, the split separator and the request parameter names would silently stop matching.

The code hints at two other options. One is to keep a `StringDecoder` shim that forwards to the new class. That would keep this file untouched, but it leaves two names for one thing, which is the inconsistency I want gone. The other is to copy the nested `ExtraKeys.AppStringDecoder` style some siblings use. Those siblings are being moved off it in the same pass, so copying it would just need undoing. A plain top-level import is also what `AddEscrowContactActivity` and `CheckPhraseActivityOLD` end up with, so all the screens will agree.

The edge cases are about keeping behaviour byte-for-byte.
- In `onActivityResult`, the number of characters cut off the scan result equals the length of the string decoded inside the `substring` call, which uses a different key from the `startsWith` prefix. That call must still decode the same key, -19380915029197L.
- In `handleScanResult`, `split` treats its argument as a regular expression and drops trailing empty parts. Any change to the decoded separator would change `resultArr.length` and break the `>= 2` guard.
- The permission check returns early when `requestPermissions` is false. That only behaves the same if the permission string is identical.
- The request codes stay as they are: 108 for the scan result and 33 for the permission.

Other files have to change as well. Every remaining reference to `StringDecoder` or a nested `*.AppStringDecoder` across the activities needs the same treatment. `PaymentsMainActivity` is one example, and there are probably more. Once nothing refers to it, the old class and the nested holders can go. A project-wide search for `StringDecoder.` and `Keys.AppStringDecoder` should come back empty, apart from the class itself and its callers.

For tests, the useful thing to pin down is that `AppStringDecoder.decode` gives the expected strings for the keys this screen uses. The most important keys are the scan-result extra, the scan prefix, the separator and the type tag. A test could then feed `onActivityResult`, or `handleScanResult` directly, a result made with that prefix and separator, and check that `addFriendByQrCode` receives the second segment as the uid. A compile of the whole app confirms no stale references remain.